The file picker's row binding and its view model are hard to read and maintain. They call view-holder helpers with unclear names and read file-info fields whose names differ from what the rows show. The modified-time column is also wrong: only timestamps in the first hour after the epoch show time of day. Rows should read clearly and keep the same appearance, and files changed today should show HH:mm.

Today `bindItem` looks up each optional view through `holder.d<T>(id, false)` and sets the file name through `holder.x(id, text)`. The meaning of these names and of the `false` argument is unclear. It also calls `info.isSelected()` and `info.getSubFileCount()`, while the view model builds `FilePickerFileInfo` with `fileName`, `pathFileCount` and `selected`. I want one consistent vocabulary: `name`, `subFileCount`, `isSelected`. I also want the adapter to use the holder's plain `getView<T>(id)` lookup, which may return null. Every view stays optional, so the existing null checks remain, and the file name uses a safe call that sets `text`. The rules stay the same: a check mark only for files when `showCheckBox` is on, a folder icon for directories, and "文件：" plus the child count for folders or size plus time for files.

Alongside this, the view model needs matching updates. The constructor arguments and the selection assignment must use the new property names. `launch` should run on `Dispatchers.IO`, whose name says what it does. `formatTime` is simply wrong: it compares against 3,600,000 ms rather than local midnight, and the comparison runs the wrong way. I will compute midnight today with `Calendar` and show HH:mm when `time >= todayTime`, with the date otherwise. A Robolectric test should pin the observable behaviour. It should check that folders come first, then files newest first, with hidden entries skipped. It should also check the sub-file count, that a preselected path reads as selected, that sizes read like "0B" and "1.50KB", and that a file from today and one from three days ago format differently.